In the bonds reverse-repo screen, the data callbacks (onDataPush, onDataCurStatus, onDataAllReturn) use parameter names that don't describe what they carry. The first is called dataType, the third reqID, and the fifth itemCount, even though that fifth value is passed to the popup handler. The push handler also compares against bare numbers 56005 and 17. The same callbacks are being renamed to one shared naming across other screens. This screen should follow it and name those codes symbolically, so readers can tell what each branch reacts to. Behaviour must stay exactly as it is.

Right now onDataPush sends any push whose third argument is 56005 to processPopWindow, with the JSON and the fifth argument. It returns before touching the list. Otherwise, once dataLoaded is set and the first argument is 90000, it re-subscribes when the third argument is 17 and then calls refreshList. The names dataType, errorNo, reqID, jobID and itemCount hide what these values are. The third argument is really a function number, not a request ID. The fifth, called itemCount, is what the popup handler takes. Other activities are moving to moduleId, requestNo, functionNo, errorCode, reservId (status for onDataCurStatus) and jData, so I'll use the same names here.

I'll keep the parameter order and the types exactly as they are (int, int, int, long, int, JSONObject), so the overrides still match the interface. Only the names and the comments change. For the magic numbers, I'll compare functionNo against the shared constants: PbJYDefine.Func_Push_WTHB for the trade-report push and PbHQDef.HQFN_MKSTATUS for the market-status quote function. Another screen already uses Func_Push_WTHB where it used to check 56005. I still need to confirm that HQFN_MKSTATUS really equals 17; if it doesn't, the re-subscribe would quietly stop. I'll leave 90000 as a literal, as the other screen does, instead of looking for a module constant in the same pass.

Edge cases: the popup branch must still return early and must come before the dataLoaded check, so popups still appear before the first load. The empty onDataCurStatus and onDataAllReturn only get renamed. A test should push function 56005 and check that processPopWindow gets the fifth argument and the list is not refreshed. It should push module 90000 with function 17 after load and check for a re-subscribe plus a refresh. It should push module 90000 before load and check that nothing happens.